The splash screen's view model no longer compiles against the rest of the app. The project is moving to RxJava 3, and the config repository and base view-model APIs it calls have changed shape. Bring this class in line so it builds again. Config loading, session refresh when a timeout is supplied, and the onboarding-delay counter must behave exactly as they do today.

SplashViewModel still imports its schedulers from the old io.reactivex packages. It registers its config subscription through addDisposable. It reads the session timeout and the onboarding delay maximum as properties on configRepository. Other files are already moving to the io.reactivex.rxjava3 packages, and the base activity now calls isGdprConsentRequired() as a function. So the repository probably exposes getter functions now, and I need to confirm that getSessionTimeoutMillis() and getOnboardingDelayMax() exist with the same nullable return types. I also need to check that the base view model's registration method is now called addToDisposables.

I will switch the two imports to the rxjava3 AndroidSchedulers and Schedulers and change the three call sites. I will leave the logic alone: the null check before refreshSession, the fallback of 1 when the config has no maximum, and the strict less-than comparison against the stored "onboarding_delay_count". Tests should cover three things. First, refreshSession runs only when a timeout is present. Second, the state becomes ConfigSuccess either way. Third, with a limit of 2 the delay check returns true, true, then false.